In PatchRenderBlocks, the guard lookups for STD_AO and STD_CM are held in a local named `g0`, both in scout() and in the visitor. The name says nothing about what the array holds, and the trailing zero suggests there is a `g1` somewhere when there is not. The local should get a descriptive name so readers can follow the guard handling without guessing.

The scout() method fills `guards` with an int pair per method. After scouting, it loops over STD_AO and STD_CM and throws an IllegalStateException if an entry is missing or its second slot is negative. Later, visitor() reads the same map by key and passes both slots to stdBlock. Both places call the local `g0`. That reads like the first of a numbered series, but nothing else in the series exists. I'll rename it to `guard` in both places so it matches the map it comes from. I'll keep the int[] shape and leave the conditions alone: the null check, the `< 0` test on index 1, and the choice between SITE_TUFTS_AO and SITE_TUFTS_CM all stay as they are. The exception message text stays the same too, including the "no IRETURN at all" branch.

Nothing outside these two local scopes refers to the name, so no other site needs updating. Since behaviour doesn't change, what a test should pin down is the same as before. If a method has no IRETURN, or its final IRETURN isn't fed by an adjacent ILOAD, scout should still throw. When the guard is filled, stdBlock should still receive both slots.